Each screen calls the shared info popup with its own parameter names. Some use message, msg, subTitle or content; some use onPositive, action or clickAction; some use cancelable or isCancelable. Some pass flags such as isBackPress that other call sites never set. The address detail screen's popups should call the popup with the same single set of names every other screen uses, so the helper stays consistent and easy to maintain.

In the address effect collector, all three popups call fragment.showInfo with message, isBackPress and negativeAction, the error and success popups also pass positiveAction, and the success popup also passes icon. Other collectors are being moved to one signature: title, desc, iconId, positiveCallback, negativeCallback, dismissCallback, cancellable, btnPositive and btnNegative. This file has to follow, or it will not compile against the unified showInfo. I am mapping message to desc, icon to iconId, positiveAction to positiveCallback and negativeAction to negativeCallback. The callback objects stay the same: BackClickLambda and AddressDetailNavigationAction with codes 4, 5, 6 and 7.

The open question is isBackPress = true. The unified signature has no such parameter, and none of the other migrated call sites pass anything like it. So I am dropping it rather than mapping it to cancellable, which would be a guess. The shared showInfo probably defaults to back-press handling, but I still need to look at what it does by default. I am not adding btnPositive or btnNegative here, so the default button labels apply. A test should check that each effect still opens a popup with the right title, text and icon, and that tapping the buttons sends the expected navigation codes or BackClicked.